On the order submission screen, choosing a coupon reduces the payable amount from whatever was last shown, not from the order's original amount. Switching or re-selecting coupons keeps stacking discounts, and the subtraction can show floating-point noise. The shown price should always be the original amount minus the currently selected coupon's value, never below zero.

Right now the coupon callback does mAmount = mAmount - URegex.convertDouble(price), and afterwards clamps mAmount to 0 if it goes negative. mAmount is set from model.getData().getAmount() when the order amount request returns code 200, but every coupon selection then subtracts from the already-reduced value. Picking a second coupon, or the same one again, discounts on top of the earlier discount. On top of that, plain double subtraction of prices can give values like 9.899999999 in the price text.

I'll keep the original order amount in a separate field, mBaseAmount, assigned right next to mAmount in the success handler. The coupon callback will always compute from that base, doing the subtraction through BigDecimal.valueOf to avoid binary rounding noise, and keep the existing clamp to zero. I'd rather keep a base field than try to add the previous coupon back, because that needs the old discount remembered and keeps the drift problem. A test should pick two coupons one after the other and check that the result equals base minus the second coupon only. It should also check that a coupon larger than the base gives 0, and that decimal values such as 19.9 minus 10 come out exact. Clearing the coupon probably still needs a look, so that it restores mBaseAmount.